The remote control screen's bottom banner currently comes only from our in-house ad network, so the slot earns less than it could and stays empty whenever that network has nothing to show. We want AdMob to fill the banner first. When AdMob has no ad, the in-house banner should still appear in the same spot, so the slot is rarely left blank.

Right now the banner setup in RemoteControlActivity builds an EcoBannerAdView with adId "164" and a BannerEventListener wired to the BannerAdManager. It loads that view into binding.viewAds and stores it as manager.ecoBannerView. Nothing else is tried, so if the in-house network returns nothing, the slot stays empty. I want to make AdMob the primary source. The activity creates an AdView, loads it with a default AdRequest, and hands it to the manager as manager.adView. The fallback goes in the listener: a BannerAdListener gets both the manager and binding.viewAds, so on a failed load it can build the in-house banner into that same container.

I'm keeping the waterfall inside the listener, not the activity, so the activity stays a thin trigger and the manager owns cleanup of whichever view it holds. Other files need work too. BannerAdListener has to exist as an AdMob AdListener. BannerAdManager needs an adView property and probably has to destroy or pause it properly. The AdView also needs an ad unit ID and size before loadAd, and nothing here sets those, so I still need to check where they come from. Tests should pin down that a failed AdMob load shows the in-house banner, and a successful one doesn't.